The derivatives test suite has no coverage of the product chooser on the Derivatives HKEX page (job 28). Today nothing checks that the chooser offers the gateway's products or that picking one actually switches the page. A regression test is wanted: open the chooser, pick HSI, and confirm that the label and the futures list both follow the choice.

The existing tests use `loggedIn` to start on the Derivatives Trade page, then navigate by text with polling loops of `idle:250` steps. The page opens with HSCEI as the default product, so I wait until `lbl_Choice` starts with "HSCEI" before touching anything. Then I click `comboBox_ChoiceBoxContainer`. The picker appears as a popup, not in the activity's content, so I search `l.topRoot()` for the "HSI - Hang Seng Index" row rather than `page(l)`. A plain click on the text view might not reach the list's item listener. So I walk up two parents to the ListView, get the row position with `getPositionForView`, and call `performItemClick`, which goes through the same path a real tap would. The parent depth depends on the row layout and probably deserves a check if the picker's item layout changes.

After the pick I assert two things. First, `lbl_Choice` reads exactly "HSI - Hang Seng Index". Second, the futures fragment really reloaded. For that I reach the `custom_wrapped_section_listview` inside `view_TableContent` of `stockOptionsFragment.futuresFragment`. I expect row 1 to be the front-month contract, named "HSI " plus the current yyyyMM. This assumes the gateway lists the current month first, and it could misfire right at a month rollover.